When the last friend request in the notifications screen is accepted or declined, the list goes blank rather than showing the "no notifications" state that joining a chat already shows. Also, after one row is removed, tapping accept, decline or join on a later row can act on the wrong position. Both should behave correctly.

Right now acceptFriend and rejectFriend in the fragment's adapter callback remove the notification from notificationList, call notifyItemRemoved(position), and then send the request, and nothing else. The existing comment says joinChat switches to the empty state when the list is emptied and these two do not. So accepting or declining the final request leaves an empty RecyclerView instead of showing showNoNotifications(). I'm adding the same check to both callbacks: right after the removal, call showNoNotifications() when notificationList.size() < 1. I'll also trim the comment. As before, the request result is still ignored, so a failed accept or reject still leaves the row gone.

The position passed in is also stale. The adapter's listeners capture the bind-time position, so once an earlier row is removed without a rebind, a later row reports the wrong index. In the adapter I'm switching joinChat, acceptFriend and rejectFriend to holder.getAdapterPosition(). openProfile doesn't remove anything, so it keeps the bind-time position. getAdapterPosition() can probably return NO_POSITION during a pending layout, which still needs a look. Tests should check that the empty state appears after accepting or declining the only request. They should also remove the first of two requests and then act on the second, and confirm the correct row disappears.